When a video detail page is opened, the refreshed card written back into the video cache loses its collected state. A video the user has collected then appears uncollected in the feed. The refreshed cache entry should keep the collection flag.

Right now `refreshCache` asks `contentRequest.viewCard` for the card and handles only `onNext`. There it passes `viewEntity.getCard()` directly to `cardCacheRequest.updateSingleCardAsync`, which replaces the cached entry and leaves the open page alone. The server has no notion of collections, so the fetched card never carries a collect flag. Every refresh therefore overwrites a collected video's cached entry with one that shows it as not collected.

The fix is to set the flag on the fetched card before the update goes out. I take the flag from the collection cache, `new CardCacheRequest(context, 3)`, checking whether `findCardByCid(cid)` returns a card. The other option is to copy the flag from the entry currently in the video cache. I don't do that because the collection cache is where collections actually live, so reading from it is more reliable. This lookup probably runs synchronously in the callback, which I still need to check. A test should mark a card collected in both caches, open the detail page, wait until the view count goes up, and then assert that the cached video card still has `isCollect()` true.